The conversion and calculator fragments reach their host activity through an unclear method called n(). This hides what is being fetched and ties them to an odd name. They should read the activity context in the standard, readable way so the code is easier to follow and maintain.

In PowerConversionFragment, initViews calls n() in two places. The first use gets the "sharedPrefs" SharedPreferences, which supply the useDeviceKeyboard flag (default true). The second stores the result in the context field, which later code uses. What n() actually returns is unclear from its name. From how it is used, it is probably the host activity. The other fragments in the same group (AirCoreInductor, AreaConversion, Coulomb, AmpInverting, DecibelRatio) use it the same way for preferences, context, and Toast calls. I'll replace each call with getActivity(), which is the standard Fragment accessor for that role.

I'm not adding a helper or caching the value. Each call site maps one-to-one, so a direct swap is clearest. The behaviour should be unchanged as long as n() really returns the activity. I still need to confirm that in n()'s definition and check for any remaining callers in fragments not yet looked at. initViews probably runs after the fragment is attached, so getActivity() shouldn't be null there, but that also needs a check. A test should confirm that the useDeviceKeyboard preference is still read correctly and that context is non-null after the views are set up.